LoginPresenterFactory is declared with unclear short type names (b, a_2, v) that hide what it is: a factory for LoginViewModel that holds providers of the current-user dao and an Rx scheduler. The login component and the other screen factories are moving to readable types, and this factory has to match so that it reads clearly and still fits the component that builds it, with the same behaviour.

Right now the class implements b<LoginViewModel> and keeps two fields, a_2<CurrentLoggedInUserDao> and a_2<v>. The constructor and the static create take the same two types. LoginComponentImpl is switching its fields to Provider<CurrentLoggedInUserDao> and Provider<Scheduler>. It passes those into LoginPresenterFactory.create and wraps the result with DoubleCheck.provider. If this signature keeps the old names, that call probably stops lining up. So I am moving the factory to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, the same way LaunchPresenterFactory and MainPresenterFactory are changing. Keeping the short names and aliasing them elsewhere would leave this file the odd one out and no easier to read.

This is only a change of types and imports. The constructor still stores both providers untouched, and create still just calls it. The class comment still says neither provider is read until get(), so that promise stays as it is. The get() body falls outside this excerpt, and it still needs a look to confirm that any type it names matches. A test should check that the component's presenter() returns a LoginViewModel built from the AppComponent's dao and scheduler.